The settings screen, the first page and the second page each check for app updates with their own copy of the version comparison. The second page's copy behaves differently: if any part of a version is not a number, it compares the whole strings as text. All three screens should decide "is the server version newer" in the same way, so users get consistent update prompts.

In SetActivity, the private compareVersion splits both versions on dots and pads missing parts with "0". It trims each part and compares parts as Long values, falling back to a case-insensitive text comparison for just that part. FirstPagerActivity has an identical compareVersions. TwopagerActivity's compareVersion is different: it uses Integer.parseInt, and on any NumberFormatException it abandons the part-by-part walk and compares the whole strings. So "a.10" against "a.9" can get a different answer there than on the other two screens. I'll move the SetActivity/FirstPager logic into a public static CommonUtil.compareVersion and have all three call sites use it. I'll drop the private copies and keep the existing "< 0 means show the popup" checks. I prefer that behaviour over the Twopager one because a single odd part doesn't throw away the numeric ordering of the others.

A test should pin down several cases. "1.9" must be older than "1.10". "1" must equal "1.0". Whitespace around parts must be ignored. A non-numeric part must be compared as text while the other parts are still compared as numbers. The callers only null-check the server version; whether the local version can be null probably deserves a look.